Custom seed items plant their crop on farmland, but nothing checks what they do on a block where the crop can't survive, such as plain dirt. Seeds there should place nothing and keep their count. Crops must never end up on invalid ground.

Today the seed loop in BlockJobsTest places farmland and calls useOnTop with each seed stack. It asserts that the matching crop appears above and that the stack drops to 4. That only proves the happy path. A seed item that places its block without asking whether the crop can survive there would still pass. So I want a negative case inside the same loop, next to the farmland check.

For each seed index i I set dirt at a separate spot, BlockPos(i * 10, 64, 5), so it can't disturb the farmland crop I assert on afterwards. Then I use the same stack on it. The block above the dirt must stay air, and the count must still be 4, because a refused placement shouldn't consume a seed. Reusing the stack after the farmland plant means the count check also catches a stray decrement. If the seed items don't currently fail this way, their placement logic probably needs a look too.